The IPagerIndicator interface names its callbacks with unclear identifiers (OooO00o, OooO0O0), so every indicator implementation overrides methods whose purpose cannot be read from the name. Indicators such as ImagePageIndicator should override readable callbacks for scroll updates and for receiving position data, so the code is easier to maintain.

ImagePageIndicator overrides two IPagerIndicator methods. OooO00o(offset, position) returns early when positionDataList is null or empty and otherwise calls invalidate(). OooO0O0(dataList) stores the list in positionDataList. What they do is clear from their bodies, but the names say nothing. I am renaming them onPageScrolled and onPositionDataListProvide, with the same parameters and bodies. I am not adding wrapper methods that forward to the old names, because that would keep the unclear names in the interface.

Because these are overrides, the interface declaration has to be renamed at the same time, along with every other implementer. MagicTabAdapter's inner indicator is one, and I will search for any others. Every call site that drives indicators, probably the navigator that dispatches scroll events and position data, also needs updating, or the build breaks. A test should confirm that indicators still redraw on scroll and still receive the position data list.